The selection dialog no longer builds against the app's current theme and resources. It still imports the app's R class from the old package and reads colours, spacing, corner radius and font sizes through accessors and helper extensions that the rest of the UI no longer uses. I want this dialog brought in line with the other components so the module compiles again. It should look and behave as before: the title or the small top spacer, the scrolling list of options with radio buttons, the highlighted selected option, disabled options, and the dismiss button.

Today the dialog reaches every styling value through an older style of API. Spacing comes from calls like Dimens.instance.getSpace8(), getSpace12() and getSpace16(). Text colours come from AppColors.instance.getPrimaryText() and getSecondaryText(). The radio button's selected colour comes from AppColors.Palette.instance.getPrimaryContainer(). The card background uses SurfaceColors.instance.getCardSurface(), and the corner uses Dimens.Radius.instance.getDialog(). Font sizes use TextUnit.bodySize and titleSize from app.ui.extensions, rows are made tappable with clickableItem, and R is imported from app.R. The neighbouring components already use plain properties: Dimens.space16, AppColors.textColor, the font-size extensions in app.ui.theme, and ch.bratator.android.R. So this file is out of step, and the old references probably no longer resolve.

The fix is a mechanical move to the same vocabulary the other components use. Spacing becomes Dimens.space8, space12 and space16, and the radius becomes Dimens.Radius.dialog. Primary text maps to AppColors.textColor and secondary text to AppColors.subtitleText. The container colour becomes AppColors.primaryContainer and the card surface becomes AppColors.cardSurface. Body and title sizes become TextUnit.bodyFontSize and titleFontSize. I keep each value's role exactly as it was, so the selected option is still in the main text colour and unselected options are in the subtitle colour. The radio button keeps its three roles the same way: selected uses the container colour, unselected uses the text colour, disabled uses the subtitle colour.

For the click handling, the card button in another component has already switched from a custom clickable helper to Compose's own clickable. I do the same here rather than re-creating a local clickableItem. The row passes onClick and enabled by name, so disabled options still ignore taps. The visible difference is that the indication becomes whatever clickable gives by default, probably the standard ripple. I think that is acceptable, since it matches the card button.

There are a few side adjustments. The generic selectionDialog gets @OptIn(ExperimentalLayoutApi::class). I think some layout call in its body relies on that opt-in, but I still need to confirm which one, so the annotation is not left without a reason. I also bring in ThemeColors alongside AppColors. If nothing in the file ends up using it, I should drop the import so it doesn't trigger an unused-import warning. The dismiss label keeps using R.string.dismiss, which now resolves through the new R package. That string must exist there.

The layout logic itself stays as it is. When a title is given, it is drawn and followed by a Divider. When there is no title, an 8-unit VerticalSpacer keeps the first option away from the top edge. The options still fill the remaining height and scroll when they don't fit, and the ButtonRow keeps its horizontal padding of the 8-unit space. Other components in the same pass also adopt AppColors properties such as chipBorder and errorText. Whatever other callers of the removed accessors remain will need the same treatment, and that still needs a sweep.

A test or preview check should cover the dialog with and without a title, which should show either the divider or the spacer. It should check that the selected option uses the text colour and unselected ones use the subtitle colour. It should confirm that a disabled option does not call onSelected, that the radio button shows its disabled colour, and that the dismiss button calls onDismiss. A screenshot comparison would catch any accidental swap in the colour or spacing mapping.